Several repositories import okhttp3.ResponseBody under the alias StreamBody. Someone reading an `is StreamBody` check has to look up the import to learn it is just OkHttp's ResponseBody. The real class name should be used everywhere so the body-conversion code reads plainly and matches the library's documentation.

In this repository, the `when (body)` that builds the OTP result first checks for a Transformer. Next it checks `is StreamBody`, and in that case pairs `byteStream()` with `response.raw().headers.toMap()`. Anything else falls through to Unit. StreamBody is only an import alias for okhttp3.ResponseBody. It adds no behaviour. It just hides which type is being tested, and the same alias is repeated across many repository and source classes. I'll import ResponseBody directly and use it in the type check. Nothing about the conversion changes.

I'm not adding a typealias or helper, because the alias itself is the confusion. This file seems to have no other type named ResponseBody that could clash, but I'll check the imports after the rename. The other files that use the alias change the same way, including comments that mention StreamBody. No new test is needed. The build compiling, plus existing tests of the stream-with-headers path, should be enough.